Sharing a referral from the referral screen, or a picture from the main screen, hands the other app a bare file path with no scheme, which the receiving app cannot open. On the referral screen the share also fires a fixed time after the download starts instead of when it finishes. A slow download therefore shares a missing or partial picture, and a fast one waits for nothing. The share should wait for the download to finish, and it should pass the file so the other app can read it.

Today ReferalActivity starts PackageDownloadService and separately posts a runnable on its handler with a 2000 ms delay that calls shareReferral, swallowing any exception. Nothing ties the delay to the service finishing. shareReferral, and the share path in MainActivity, build the stream URI with Uri.parse on an absolute path. That URI has neither a file nor a content scheme, so the receiving app gets nothing readable. The existing referral test papers over the timing by polling until the picture has bytes and then idling the looper 2 seconds.

For the timing, I'll have the service report completion. The activity puts a ResultReceiver bound to its handler into the start intent under "receiver", and PackageDownloadService sends on it after downloadToPath returns. onReceiveResult then calls shareReferral as before. The service reads the receiver as optional, so other callers are unaffected. The extra must be attached before startService, not after. For the URI, FileProvider.getUriForFile with the "$packageName.fileprovider" authority is the standard route. The provider's manifest entry and its path configuration still need a look, because the test expects a path segment of "files".

Under Robolectric, FileProvider caches path strategies in a static sCache. Each test is its own application, so the cache has to be cleared, and providers should be created through buildContentProvider(...).create(providerInfo) so the FileProvider gets its info and resolves its own folder. In the referral test I want to pin down three things. First, nothing is started even after idling 5 seconds without the download. Second, the chooser appears once the service runs and the file matches the stub bytes. Third, EXTRA_STREAM is the content URI for gift_share.png. MainActivityTest should expect the content URI for tenor.gif.